The game-over screen code is hard to read and carries clutter. It keeps its own copy of the screen size, created inside the button-building method, alongside the size the layer already has. A random generator is set up and never used. Several locals have names that hide their purpose: the coin reward is called an "encoded stage", and the activity is just "act". Neighbouring layers have the same problem with names like "temp3", "dis", "ccs", "jb" and "t". Please tidy this up so the code says what it does, with no change in layout, rewards or button behaviour.

Today GameOverLayer sets a field, screenSize2, to org.cocos2d.j.f.a(480,800) inside buildButtons. It also sets a Random field, random2, which nothing reads. Every position on the screen except the background layer's, which is set from org.cocos2d.j.d.b(), is computed from screenSize2. That covers the retry, rank and home buttons, the pause backgrounds in showPauseBackground and showPauseMenu, the coin title, the reward label, and the score and high-score labels. The layer extends TouchDelegateLayer, and the name screenSize already resolves there, probably as an inherited field. RaceLayer reads screenSize.b the same way in scrollRoad. So the duplicate exists only because this class builds its own copy.

My plan is to drop screenSize2 and random2, remove the now-unused java.util.Random import, and read screenSize everywhere instead. Keeping the local copy and renaming it would be the other option. That still leaves two sources for the same value and ties the pause methods to buildButtons having run first, because screenSize2 is only assigned there. Before I commit, I need to check two things in TouchDelegateLayer. First, that screenSize is assigned before buildButtons and the pause methods run. Second, that it holds the same 480 by 800 design size. If either is false, every element on this screen moves.

The rest is renaming. In both result paths, new ScoreToken(score/2) is labelled encodedStage. It is really the coin reward: half the score, rounded down, shown next to jb.png and added to GameConfig.energy. The existing comment already calls it "the reward", so I'll call it reward. In ccsmenucallback, act becomes activity. The high-score branch still calls showRunningHighScore with silverBalance when resultMode is 1, and showLinkHighScore with goldBalance when it is 0. The same treatment applies to the sibling layers. In RaceLayer, co becomes carHelp and dis becomes step. In scrollRoad, temp, temp2, temp3 and temp4 become scrolled, screenHeight, offset and oldBottom, and the comments there are updated to use the new names. In CoinPurchaseLayer, ccs becomes header, jb becomes coinIcon, and t becomes tierButton. The one-use content string is inlined. In ShopLayer, jb becomes coinIcon and toShow becomes categoryNames.

I want behaviour to stay exactly as it is. Both result paths must still add reward.getValue() to energy and store it under TAG_TOKEN through ScoreToken.encodeScore. The retagging in showPauseMenu stays as it is. In scrollRoad the condition keeps the same shape: scrolled greater than screenHeight, offset greater than 0, and offset at most disMoved times 100. The tile rotation keeps its order. The comment's warning that a step larger than a screen height could miss a crossing still holds. In CoinPurchaseLayer, coinIcon is reused for the coins.png sprites inside the loop, just as jb was, so declaring it once and then reassigning it stays valid.

One risk with renaming is shadowing. Calling the GameOverLayer local reward must not collide with an existing field. The inherited screenSize must not be hidden by some other local. Other files may also have referenced screenSize2 or random2. They look private in use, but a project-wide search will confirm that.

For tests, a render check of the game-over screen in both result modes should pin the buttons at 0.3, 0.5 and 0.7 of the width and 0.4 of the height. The labels should sit at the same fractions as before. For a score of 7, the reward label should read 3 and energy should grow by 3. On the rank button, mode 1 should report silverBalance and mode 0 should report goldBalance. For the road, a unit check on scrollRoad with a roadNode y of -1605 and a step of 6 should give a single tile swap, matching the worked example in the comment.